Message upload and send states are written as bare numbers (108 for uploading, 200 for success, -3 for failure) throughout the chat code. It is unclear what each number means, and a typo or a changed value could silently break one screen. All code that sets or reads these states should use one shared set of named values.

In the file message binder, `message.uploadState` is compared against the raw numbers 108, 200 and -3. Those values decide whether the cancel icon and loading listener appear, whether a retry icon and `ReuploadFileClick` are offered, and when the error state is shown. The same three numbers are repeated in the image and video binders, in `ImUtils` where rows are stored or marked failed, in `MultiMessage.getSendAndRead`, and in the voice upload listener. Nothing ties these copies together. I will use the constants in `SendState` from the sql bean package and swap each literal for the named state. The values and branch logic stay the same.

Not every number has a name. The image and video binders still check 0, and the video binder also checks 8. I am leaving those as they are rather than inventing names for them. The constants must keep exactly the values 108, 200 and -3, because existing database rows already hold those numbers. A test should check that and confirm that each state still maps to the same icon and click behaviour.